The bag button in the occasions screen's recommendations overlay is drawn as a plain text label. It uses the theme's products-button text and falls back to "BAG". It should look like the themed products button used elsewhere in the story screens, which shows the look's current image. Tapping it must still open the basket. Without this, the overlay's bag button looks different from the rest of the app's story UI and ignores what the theme and the current image provide.

Today RecommendationsOverlay draws a Row holding two LabelText calls. The second is the bag button, which uses storyTheme.productsButton's text with a "BAG" fallback and calls onNavigateToBag when tapped. The overlay already takes the look's current `image`, but the KDoc lists it among the inputs that are "taken and not read here". So the button never shows the image that the themed products button is meant to carry. The fix is to render the existing ProductsButtonContent with storyTheme and image. I wrap it in a Box made clickable with onNavigateToBag, so navigation stays the same. I need to check ProductsButtonContent's signature and package, because there is no import for it here, so it is probably reachable from this package.

I could instead pass the image into LabelText, but that composable has no slot for an image. Reusing the shared content keeps the button's look in one place. The KDoc needs updating: it should describe the bag button and drop [image] from the unused inputs. If the theme has no productsButton, the content may draw no text, so the old "BAG" fallback probably goes away. That edge case depends on how ProductsButtonContent handles it. The test's story theme should set productsButton text to "BAG". It should check that the text renders alongside the look names, and that tapping it opens the basket fragment, "DorsaTorFragment".